The dialog that asks a user to confirm redeeming a shop item with GR is a near-exact copy of the dialog that confirms buying an item with GG. The layout setup, loading dialog, success and error dialogs, wallet reload and game list refresh are all duplicated. Only the wording ("redeem" vs "buy", "Redeem Success" vs "Purchase Success") and the API call differ. Any fix to one dialog has to be made by hand in the other, and the two can quietly drift apart. The redeem confirmation should share the purchase confirmation's behaviour. What the user sees and what is sent to the server must stay the same.

Today DialogRedeemConfirmFragment is its own DialogFragment. It holds its own binding, api instance, id, token, item and loading dialog. In onCreateView it inflates dialog_confirm_layout, makes the window transparent, sets DialogAnimation and makes the dialog non-cancelable. It sets the live image and builds the text "Do you wish to redeem <name> for <price> <currency>?". On confirm it captures the fragment manager and activity, shows the loading dialog and calls api.redeemPurchase(id, token, 1). On success it shows "Redeem Success". On an error body it shows the server's message, falling back to response.message(). On an exception it shows "Something Went Wrong". It then resets the wallet via ResetGRGG, reloads ListGameFragment data and dismisses itself. A network failure only toasts the message and dismisses the loading dialog.

DialogPurchaseConfirmFragment does all of that too. The differences are the word "buy", the text "Purchase Success" and api.confirmPurchase. So the duplication is the whole problem. There is no real behavioural divergence today, and I want to keep it that way.

I could pull a new abstract base out of both. But the purchase dialog already is the full implementation. It is simpler to make it the parent and give it three package-private hooks: verb() returning "buy", successText() returning "Purchase Success", and confirm() returning the Call built from api.confirmPurchase(id, token, 1). The redeem dialog then extends it and overrides only those three, returning "redeem", "Redeem Success" and api.redeemPurchase(id, token, 1). I could instead pass the strings and a call factory through the constructor. But overriding keeps the existing constructor signatures unchanged, so callers creating either dialog need no edits. A lambda for the API call would also need the token and id from the instance anyway.

For this to work, the parent's api, id and token must drop private and become package-visible so the subclass's confirm() can reach them. Both classes sit in the same dialog package. item can stay private, because only the parent's onCreateView reads it. The redeem constructor just forwards to super(id, token, item). The parent's text building calls verb(), and its success branch calls successText(). The parent's class comment should mention that the redeem dialog reuses it.

One subtlety is that verb() is called from onCreateView. By then the subclass is fully constructed, so the override resolves correctly. The override returns only a constant, so there is no uninitialised-field risk either way. confirm() is called at click time, after id and token are set by the shared constructor. The error handling and the wallet reset after any response now come from the parent. They match what the redeem dialog had, so redeem behaviour is unchanged. That includes the network-failure path, which still does not dismiss the confirm dialog itself. I should still check the rest of the package for anything that relies on DialogRedeemConfirmFragment's old fields. That seems unlikely since api, id, token and item were private.

A test should pin down three things. First, the redeem dialog still shows "Do you wish to redeem …" and the purchase one "Do you wish to buy …". Second, confirming from the redeem dialog hits redeemPurchase with status 1, and the purchase dialog hits confirmPurchase with status 1. Third, the success dialogs read "Redeem Success" and "Purchase Success" respectively. The error path showing the server message should also be checked once through the subclass, to prove it is inherited rather than lost.